On the tick deal screen, the change and change-percent fields in the quote header show each other's values. The absolute price change appears where the percentage should be, and the percentage appears where the absolute change should be. Each field should show its own value so traders read the quote correctly.

In executeBindings, tvChange currently gets viewModelQuoteInfoLiveDataRocFormat, which is the rate-of-change, or percentage, string. tvChangePercent gets viewModelQuoteInfoLiveDataStockPriceChangeFormat, the absolute price change. Both views share viewModelQuoteInfoLiveDataChangeColor, so the color is right and only the text is crossed. The fix is to swap the two text assignments: tvChange takes the stock-price-change format and tvChangePercent takes the roc format. The color setters and tvPrice stay as they are.

The swap likely reflects swapped expressions in the layout's binding attributes, and those probably drive this class. I still need to check the layout file and fix it there too, or regeneration may bring the mix-up back. A test, or a quick check on a quote screen, should assert that tvChange shows the absolute change string and tvChangePercent shows the percentage string for a known quote. It should also cover a negative change, to confirm that signs and colors still line up.